In `DataChannelMsgListener`, the parameter of `onDataChannelPieceAck` that identifies the quality level is named `part`. Every sibling callback calls the same value `level`. This naming inconsistency confuses implementers, and it can cause the value to be misread. The parameter should be called `level`, consistent with the other piece callbacks.

The listener interface declares several piece-related callbacks. `onDataChannelRequest`, `onDataChannelPieceNotFound`, `onDataChannelPieceCancel` and `onDataChannelPieceAbort` all take segId, sn and level. `onDataChannelPieceAck` is the odd one: it takes segId, sn, then an Int named `part`, then size and conns. Its position and type match level in the siblings, so it is probably the level, and the name is misleading. I am renaming it to `level`. The type and order stay the same. This fits the wider cleanup going on, such as the aliased imports and the renamed `pingIntervalSeconds`.

In Kotlin, renaming an interface parameter does not break positional callers. Implementers that override it with the old name would only get a warning. Callers that pass the argument by name (`part = ...`) would stop compiling, so I still need to search for named-argument call sites. Implementing classes should rename their override parameter as well, to avoid the mismatch warning. The change does not alter behaviour, so a compile plus the existing ack-handling tests is enough.